In the forum article list, a like counter for a post or reply with zero likes can still show an old number from a recycled row. Hiding the view is not enough. Zero-like counters should always hold the right value, so a stale count cannot appear when the view becomes visible again or is read.

When LikeCount is 0, the adapter only changes visibility. The main like area uses INVISIBLE so the heart icon keeps its place, and the reply preview uses GONE. Neither sets the text. Because BaseAdapter rows are recycled, textViewLikeNumber or likeNumberView keeps whatever count the previous article put there. The non-zero branch probably sets the real text along with VISIBLE, but anything that later reveals the view, or reads its text, would see the old number for a zero-like item.

The fix is to set the text to "0" in both zero branches and leave the INVISIBLE/GONE choices alone, since the comments say they are intentional. Removing the zero special case instead would change the layout. A test should bind a row with a non-zero count, rebind it to a zero-count article, and check that the text is "0" and the visibility is unchanged, for both the main and the reply views.